The order and dashboard fragments build a fresh network request queue on every load, cancel call or paging call, and keep only the most recent one. When a fragment detaches, requests still running on earlier queues are not cancelled and can call back into a fragment that is gone, and the discarded queues pile up. Every request should be cancellable when its own fragment detaches, without affecting other fragments.

Right now each fetch method in DashboardRTFragment, like its siblings, calls Volley.newRequestQueue(getContext()) and assigns the result to requestQueue. onDetach calls cancelAll(TAG) on whatever queue the field holds last. Paging through the list or reloading therefore leaves earlier requests on queues nobody references. They cannot be cancelled, their listeners can still fire after detach, and each queue keeps its own dispatchers alive. The old comments even note that only the latest queue gets cancelled. The fix is for every fragment to use one shared queue that the model-level Constants class hands out, so requestQueue always points at the queue that holds all of this fragment's requests. I still need to check that the accessor builds the queue lazily and uses the application context, so it does not hold on to the first fragment's context.

A shared queue exposes a second problem. TAG is static, so every instance of a fragment class uses the same tag. Once they share a queue, detaching one instance, for example during a replace or with two dashboards on the back stack, would cancel live requests of another instance of the same class. Making TAG an instance field keeps cancelAll scoped to one fragment, and I'll change the Javadoc from "this class" to "this fragment" to match. A test should start two paging loads and then detach the fragment, checking that neither listener runs. It should also check that detaching one instance leaves another instance's pending request untouched.